Several methods in the offerwall list code carry numeric suffixes, such as startTry2, loadLayout2, updateLayout2, updateLayout3 and initLayout2. Their log messages already use the plain names. Rename them to match so code, comments and logs agree and are easier to search and maintain.

In AdListView, the methods are loadLayout2, startTry2 and updateLayout2, yet their log lines print "loadLayout()", "startTry()" and "updateLayout()". InnovalueAdListView has updateLayout3 and InnovaluePopupView has initLayout2 with the same mismatch. The suffixes add no meaning, there is no unsuffixed version next to them, and they make grepping the logs for the code confusing. I am dropping the suffixes rather than changing the log text, because the plain names are already what the logs and readers expect. Behaviour stays exactly the same. For example, startTry still ignores a position at or past the end of the list.

Every caller and every comment that names these methods has to move with them. In this file that means two startTry calls in AdRequestListener and the hiddenItemId comment about loadLayout. Elsewhere it means ItemClickListener, ListLoadListener, the TryListener comments, the AdListView constructor comment, and the calls to updateLayout in AdListView and InnovalueAdListView and to initLayout in InnovaluePopupView. Before the rename I still need to check that no other class in the package already declares a method with these names. No new test is needed. Compiling the project confirms that no code reference to the old names is left.